The helper object behind the hotel "Me" screen has a name that is unclear, HotelMeFragmentCorvot. It builds the menu rows and routes taps on them, but the name says nothing about that role. Readers and test authors stumble over it. Give the object a plain, descriptive name so its purpose is obvious. Behavior must stay exactly the same for the screen and for the tests that drive it.

HotelMeFragment hands two jobs to the object HotelMeFragmentCorvot. addData(userIsparent) builds the menu rows that go into datas. JumpTo(activity, position, shows, currentHotelId, hotelname) opens the screen for a tapped row. The position indexes the visible shows list, not datas. The suffix "Corvot" is unclear, and nothing about it tells a reader that this is a helper for the fragment. I want to rename it to HotelMeFragmentHelper, which fits its role. I am keeping the same package and the same function names. Renaming JumpTo or splitting the object would widen the change and could break callers, so I leave both alone.

The object's declaration changes, and every reference has to follow it. In this fragment that means the import, the addData call in setup, and the JumpTo call in the item click listener. Robolectric test code also calls addData(0).indexOfFirst { it.name == ... } to scroll to a row before tapping it, once in the hotelMe driver helper and once in HotelHomeJobsTest, so those imports and calls change too. Other files may reference the old name as well. I should search the whole project so nothing stops compiling. No test needs to be new. The existing tests that scroll to rows such as "酒店预览" and tap them should pass unchanged, which shows the menu order and routing are the same.